Button loading in this screen, and across the app, is started and stopped through several overlapping helpers. Some are extension functions from an `extensions` package (startButtonLoading/stopButtonLoading, showLoading/hideLoading), and others live in JsonUtils under different names (stopButtonLoading, resetButton). This makes call sites inconsistent and hard to follow. Every screen should start and stop a CircularProgressButton's loading state the same way, using the one JsonUtils-based loading API. The loading behaviour seen by the user must not change.

In SelectTagActivity the selectTagBtn goes into loading through startButtonLoading when the user taps it. It is stopped in three places: after the save path calls onBackPressed, in the failureLiveData observer, and in the tagsLiveData observer when data is non-null. Both calls are imported from the `extensions` package. Other screens do the same job with showLoading/hideLoading or JsonUtils.resetButton, so there are several names for one action. I want a single pair, JsonUtils.startLoading and JsonUtils.stopLoading. I'm also adding thin CircularProgressButton extension wrappers in app.util so screens that already use the receiver style can keep it while delegating to the same code.

Here I call JsonUtils directly rather than the new extensions because it matches how ForgotPassFragment and ChangePassFragment already call JsonUtils. It also means I don't add new imports. The two `extensions` imports come out. The JsonUtils import probably already exists, since it isn't added, but I should confirm that. The stop calls stay in exactly the same spots. In particular, the failure observer still stops loading for every status, not only the ones that show a message, and the tags observer still stops only when tagsData is non-null. A test should check that tapping the button starts loading, and that both a failure emission and a non-null tags emission end it. I also need to find any remaining callers of the old extension names before they can go.